The list screens have accumulated small bits of redundant code that make them harder to read and review. The hot-topic list, like the message list, spells boolean results as "condition ? true : false". Its row binding also copies the view holder into an extra final local for each of the four thumbnails just so the image-load callback can use it. I want these simplified to their plain equivalent forms so the code reads directly. Behaviour must stay exactly as it is: pagination, first-page replace versus append, and the stale-image guard on recycled rows.

This class has two kinds of noise. isFirstPage() returns "mCurrentPage == 1 ? true : false". In the paging result handler, mHasMorePage is set to "size()==10 && mCurrentPage != getTotalPage() ? true : false". Both conditional expressions already produce the boolean they return, so the ternary adds nothing. Because && binds tighter than ?:, the whole conjunction is the condition, and dropping the ternary leaves that expression as it is. The comment's examples still hold: 10 rows on page 3 of 5 means more pages, 10 rows on page 5 of 5 means none, and 7 rows means none.

The second kind is in getView's image binding. For each of mImg01 through mImg04 the code writes "final ListViewItem item = holderView;". It then sets the tag and, inside the ImageCallbackForBitmap, compares imageURL against item.mImgNN.getTag() before calling setImageBitmap. The alias points at the same holder object, so the callback sees the same views whether it reads item or holderView. The guard still protects recycled rows: if the row has been rebound to another URL, the tag no longer matches and the bitmap is dropped. Capturing holderView directly keeps that behaviour and removes four copies of a line that exists only to satisfy capture rules.

That capture rule is the one thing to check before touching the callbacks. An anonymous class may capture holderView only if it is final or effectively final. In the usual convertView pattern it is assigned once, in an if/else, either to a new holder or to the one read back from the view's tag. If so, it is effectively final on a Java 8 or later toolchain, or it may already be declared final. If it is reassigned after its first assignment, or the project compiles at a source level below 8 without the final modifier, removing the alias will not compile. In that case the fix is to make the declaration final, not to keep the copies. The sibling list screen in MyAct also sets tags on holderView directly. It is probably fine to follow the same form, but I still need to confirm how holderView is declared here.

I am keeping the rest of this class as it is. Putting the four nearly identical image blocks into one helper would be a larger refactor. The blocks differ slightly: the first logs its URL and the others do not. Merging them deserves its own review. The goal here is a mechanical simplification that leaves control flow and output unchanged, matching the same cleanup in MessageAct, HotTopicAddAct, InfoAct and the reply list: ternaries collapsed, redundant casts removed, and locals that only feed a return inlined.

Edge cases are few. isFirstPage() is called both for the loading state and for choosing setList versus appending, so it must return exactly what it did before, and it does. mHasMorePage must still be false when a full page of 10 arrives on the last page. The image callbacks may fire after the row is recycled, and the tag comparison must still read the current tag on the holder's view, not a snapshot. It does, because getTag() is called when the callback runs.

Tests should pin the observable behaviour. Feeding the result handler a page of 10 rows where mCurrentPage is below the total page count should set mHasMorePage to true. The same with mCurrentPage equal to the total, or with fewer than 10 rows, should leave it false. Page 1 should replace the adapter list and later pages should extend it. For binding, a callback whose imageURL differs from the view's current tag must not change the image, and a matching one must set it, for each of the four slots. A clean compile is the main check that the holder capture is legal.